Server request codes are scattered through the fragments and adapters as bare numbers such as 104, 105, 106 and 21. Each screen passes one number to SPSAsyncTask and then matches the same number again in notifyUIThread. Nothing ties the two places together, so a typo or a reused number silently sends a reply to the wrong branch, and a reader can't tell what 106 means. I want every request code referred to by a shared, descriptive name, with app behaviour exactly as it is today.

In HoldsFragment, the hold lookup starts an SPSAsyncTask with code 106 when the search string is empty and 105 otherwise. The checkout call uses 104. notifyUIThread then switches on 106 and 105, and its guard also compares requestCode against 21, the code the reset-password editor listener sends for the done key. Other screens follow the same pattern with their own literals: 36, 30, 460, 112 and 50. I'm replacing each literal with a named constant that keeps the same value. The names are MY_HOLD_VALIDATIONS, MY_HOLD_VALIDATION, MY_VISIT_CHECKOUT_VALIDATION and IME_ACTION_DONE here, and CHANGE_PWD_VALIDATION, CART_VALIDTION, KPI_DETAIL_VALIDATION and the rest elsewhere.

The constants probably belong in the shared Constants interface that several of these classes already implement. I still need to check that HoldsFragment picks them up the same way, through that interface or an import. I'm keeping the values identical rather than renumbering them, because the change is meant to be a pure rename. Every sender and receiver has to move together, or replies get routed nowhere. Comments that quote the old numbers, like the ones about 30, 112 and 460, should be reworded so they don't drift.

Some edge cases need care. The unqualified IME_ACTION_DONE must be our constant with value 21, not EditorInfo.IME_ACTION_DONE. ResetPasswordFragment compares actionId against the qualified EditorInfo one and sends ours, so the two must not get mixed up. MY_HOLD_VALIDATIONS and MY_HOLD_VALIDATION differ by one letter, which is easy to swap, so I need to check which one maps to 106 and which to 105. Two constants with the same value inside one switch would break compilation, so they must stay distinct. A test should pin each constant to its former number and confirm that each screen's reply still reaches its branch.